The test `guestWhoPlaysFromTheWelcomePageIsNotAskedToSignInWhenTheGameComesBack` turns on the SDK flag for guest entitlement on the fake game server, but the device never picks that flag up. The welcome page then has no reason to offer "Play as guest", so the test does not exercise the guest path it is meant to cover. The device should see the updated config before the game requests player access, the way it would after coming back to the foreground.

Right now the test sets "entitlement.GUEST" on the game server, logs the user out through the `UserAgentImpl` collector, and then calls `requestPlayerAccess`. The setting only changes what the server would answer. The device probably keeps the SDK config it fetched earlier, which was before the flag existed. The sign-in screen builds its guest option from that config, so "Play as guest" may be missing or its presence may depend on timing. That makes the test weak or flaky. Nothing in the test makes the device ask the server again.

The fix is for the test to fetch the SDK config itself once the flag is set, matching what happens in the app on foreground. I get the service through `NetflixPlatformProvider.getNetflixPlatform()`'s service locator using `SdkConfigAgent`. I cast it to `ConfigAgent`, because that type is where `fetchSdkConfig` lives. I call it with `SdkConfigSource.Refresh` inside `runBlocking`, since it is a suspend function and the test is synchronous. Awaiting it means the config is in place before the access request runs. I chose this over adding a sleep or waiting for some background refresh, because those are nondeterministic. I still need to confirm that the cast holds in the test setup. Only this test file changes. The test should still show that the guest choice appears and that the player is not asked to sign in when the game returns.